ViewModelComponentModule is written against unclear short names (D2.h_2, Z2.b_2, D2.a_2, I2.b_2) instead of the real Dagger and Hilt types. It is hard to read and cannot be checked against the library. It should say plainly which Hilt builder it binds and with which annotations.

Today the interface carries two annotations and a binding method whose meaning I have to guess from short names. The return type I2.b_2 is unclear too. Its partner, ViewModelComponentBase, is now written in terms of ActivityRetainedComponent. Its nested ViewModelComponentBuilder extends ActivityRetainedComponentBuilder and takes a SavedStateHandleHolder. So the builder this module binds is the activity-retained one, despite the module's name.

I'll use the fully qualified names: dagger.Module, dagger.hilt.migration.DisableInstallInCheck, and dagger.Binds on a method returning dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder. That matches the sibling modules being converted the same way. I'll keep the interface and method names so other references still resolve, and update the doc comment to name the real type. Any other code that still refers to I2.b_2 probably needs a look. A test should confirm that the project compiles and that the Dagger graph resolves this binding.